The login biometric switch, which remembers per phone number whether biometric login is on and whether its offer dialog has been shown, no longer fits the shared config's map accessor, which now wants the value type stated. The four places that read these per-phone maps need to say plainly that the values are strings, so the code builds and keeps storing and reading the same "true"/"false" entries as before.

Today each of the four functions in LoginBiometricSwitch fetches its map with a bare AppConfig.getMap(key). The two readers then check containsKey(phone) and pass map[phone] to CommonUtils.parseBooleanSafely. The two writers fall back to a fresh HashMap, store enabled.toString() or shown.toString() under the phone, and write the whole map back with putMap. The accessor probably became generic in its value type. If so, a plain val map = ... has no expected type for Kotlin to infer the argument from, and the elvis with HashMap() gives it none either. So I have to spell the type out at each call. The stored values are strings and the reader hands them to parseBooleanSafely, so String is the right argument. I'd rather give getMap<String> at the call than annotate each local with a full map type, because that repeats the container type I'd otherwise be guessing at.

Nothing about behaviour should move. A null or empty phone still returns early: true from isLoginDialogShown, false from isLoginBiometricEnabled, and the setters do nothing. A missing key still goes to the else branch. Other callers of AppConfig.getMap elsewhere probably need the same type argument, so I'll check them. A test should pin a round trip: set and then read for one phone, a second phone staying independent, and the empty-phone results above.